Batch employee entry accepts the same employee code twice within one batch. The duplicate check only looks at codes that already exist in PA0002 when processing starts, so a code repeated later in the batch slips through and creates duplicate employees. A code from a previous row can also carry over to a later row that leaves its code blank. Separately, the position and employee-group helpers fail with a null error when their lookup finds nothing. A repeated code should be rejected like an existing one, and the helpers should not crash when the record is missing.

Today the batch entry method loads every EHR_PA0002 once before the loop and builds pa0002MapByEmployeeCode from that list. Inside the loop each detail's employee code is checked with a get against that map, and the code throws HR_BATCHENTRYFORMULA001 when it finds a match. Nothing is ever added to the map, so two detail rows with the same new code both pass. The existing comment even says that rows saved earlier in the loop are not in the map. The variable employeeCode is also declared outside the loop and is only assigned when the detail's code is non-blank, so a blank row probably inherits the previous row's code further down.

I could re-query PA0002 on every iteration, but that adds a database round-trip per row and depends on whether earlier saves are visible yet. It is simpler to record each code in the map once it passes the check. I only need the key, so I put null as the value. Because of that, the lookup has to become containsKey, since a get that returns null would no longer mean "absent". The comment needs updating to describe the new behaviour. I also reset employeeCode to an empty string at the top of each iteration so a blank code does not reuse the previous value. The note about earlier rows having already run their save macro before the throw stays true, and I am not changing it here.

Two methods load EHR_HRP1008 by positionID and then use it without checking for null. I return early when nothing is found, matching the existing early return for a missing positionID. The PCRESGID lookup on EHR_EmployeeSubGroup4PCR can also come back null. There I return 0L, which probably reads as "no value" to callers, but how callers treat 0 still needs a look.

Tests should cover these cases. A batch with two rows sharing a code not in PA0002 should throw on the second row with that code. A code already in PA0002 should still throw. A blank code after a filled one should not carry the earlier code forward. A missing position or employee subgroup should no longer raise a null pointer error.